The rating prompt can never appear. Before showing, it checks whether any other guide prompt is on screen, and that check treats "rating can show" as a prompt already showing, so the rating prompt blocks itself. It should be held back only by other prompts. Every other caller must keep today's behaviour.

In PromptCoordinator, isAnyPromptShowing() returns true if any of these hold: the play-simultaneously dialog is visible, the screen-lock dialog is showing, draw-over permission is needed, ScoreGuideDialog.canShow() is true, the notification guide dialog is showing, or a Google review launch is in progress. When the rating flow asks this question before showing itself, canShow() is probably true at that moment, so the answer is always "busy" and the prompt never appears. I don't want to drop the rating term for everyone, because other prompts rely on it to step aside for rating. I'll add a countRating parameter that defaults to true, and the rating path will pass false.

I'll add @JvmOverloads so existing Java callers still compile against the no-arg form. The rating call site, probably in ScoreGuideDialog or whatever triggers it, must be updated to pass false. That needs a check. The comment should say the rating prompt asks without its own term. A test should cover two things. With only canShow() true, passing false returns false and the default returns true. Any other condition being true still returns true in both modes.